The parameters of the Bundle helpers getGenericSerializable and getGenericParcelable are named `str`, so nothing tells a caller what the second argument is. The same unclear naming runs through the navigation interfaces and their defaults. Rename the argument to say it is the bundle key, with no change in behaviour.

Both helpers take a Bundle and a String called `str`, and that String is only ever passed on as the key to getSerializable or getParcelable. The name says nothing about its role, and it matches the `str`, `z`, `i`, `obj` style being cleaned up across the navigation code, where `key`, `mask` and `marker` are replacing the opaque names. I am renaming `str` to `key` in both methods and leaving the bodies alone. The reified stub still calls getSerializable, then throwUndefinedForReified, then throws. The Parcelable version keeps its unchecked cast, and the comment that a mismatched type only fails at the caller's use site still holds.

Java parameter names are not part of the call signature, so no caller has to change. Nothing here needs a new test. Any existing test only has to confirm that getGenericParcelable still returns what was stored under the given key.